Several fragments still set and read their toolbar title through explicit getTitle() and setTitle() calls. Kotlin can use property syntax for these. The title handling should use the idiomatic property form throughout so the code reads consistently and stays easier to maintain. Behaviour must not change.

In WalletUsedInOrderFragment the title is assigned with setTitle(fragTitle) before onCreateView. Both onCreateView and updateToolbar then pass getTitle() into BaseHomeActivity.ToolbarOptionBuilder. Since the base fragment exposes a getter/setter pair, Kotlin offers a title property. Calling the accessors explicitly works, but it is noisy and inconsistent with the sibling fragments I am touching in the same pass. I'll switch all three spots to title. The comment about getTitle() in that file can stay, because it still describes the same accessor. I'm keeping the builder's own setTitle(...) calls as they are, since those belong to the builder's chained API, not to the fragment.

The order matters. The title must still be assigned before onCreateView builds the toolbar, and updateToolbar's options must keep matching onCreateView's. Neither changes. The same conversion goes into ReviewTransferRequestFragment, WalletBankDetailsFragment and ViewUserCollectionPageFragment. A quick check should confirm that the toolbar shows the same title after creation and after resume.